The optional question detail screen starts background requests when its view is created: one for the user's VIP info and, when a question has no similar questions attached, a second one that loads them. Neither request is cancelled when the view goes away. If the user leaves before a request finishes, its callbacks still run against a destroyed view and keep the fragment in memory. These requests should end with the fragment's view.

Right now the fragment calls getUserVipInfo() and subscribes on IO, observing on main, then throws away the returned subscription. Inside that success callback, when question.similarQuestions is null or empty, it calls loadSimilarQuestions(question.id) and drops that subscription too. Nothing cancels either chain. A slow response after the view is torn down would still run the success lambdas, which touch binding and view-model state, or the error lambda, which calls errorHandler.handleThrowable. The lambdas also hold the fragment, so it can't be collected until the stream ends.

I'll keep each Disposable in a local, register a dispose action in a fragment-level list, and run and clear that list in onDestroyView before calling super. onDestroyView fits because the subscriptions are created alongside view setup, so their lifetime should match the view's, not the fragment's. A CompositeDisposable would do the same job, but I'd rather not assume it is on the classpath here, so a plain list of closures is enough. One edge case: the similar-questions subscription is only created later, inside the VIP callback, so it is added to the list at that point. If the view is already destroyed, disposing the outer chain first means that callback never runs. Clearing the list after disposal avoids disposing stale entries twice if the view is recreated. A test should leave the screen mid-request and check that neither callback fires afterwards.